When loading the daily settlement list fails, either through a network error or because the response has no data or no list, the pull-to-refresh or load-more indicator keeps spinning. The load should end and be marked as failed. Then the user can retry, and the next load-more asks for the page that failed, not one past it.

The request callback for SettleDailyBean handles success by filling the list, but two paths exit early. onError only calls super. onSuccess returns right away when data or getList() is null. Neither path tells refreshLayout that the load is over, so the header or footer probably stays in its loading state. The page counter is presumably incremented before a load-more request, so it is left pointing past a page that never arrived. A retry would then skip that page.

I'll write one private helper and call it from both failure paths. When page is 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). I still need to confirm where page is incremented, so the decrement lines up with it. A test should force an error or a null list on the first page and on a later page. It should check that the right finish method runs with false and that page drops back on load-more failure.